When a support ticket is sent from the problem report handler, the outcome is reported to the running wizard step through the old wizard state API. The wizard package now uses a different action model. The handler should report success or failure only when the current wizard action is the one that sends a support ticket, and stay silent otherwise.

Right now notifyWizardAction asks WizardState whether a wizard is active. If one is, it casts the current action to the generic WizardAction and calls actionSucceeded or actionFailed. The rest of the wizard code is moving to ActionMapper, with specific action classes such as LoginAction, LinkAccountAction and ShowPromptAction, so this handler should move with it. One weakness of the current check is that "active" says nothing about which action is running. If the wizard happens to be on some unrelated step when a ticket is sent, that step gets told it succeeded or failed.

I'll gate the call on ActionMapper.getInstance().isSendSupportTicket(). Then I cast getCurrentAction() to SendSupportTicketAction and call succeed() or fail(). Because the check is type-specific, the cast is safe, and a ticket sent outside a wizard, or during another step, does nothing. The method's doc comment still holds. I should confirm isSendSupportTicket matches exactly when the current action is a SendSupportTicketAction. A test should pin down three things: the ticket action receives succeed or fail according to ok, and no call happens when another action or no wizard is current.